On the My Invest screen, if pulling up to load more fails (for example because the session token has expired or the server is unreachable), the next successful pull never brings the rows from the page that failed. The user ends up with a list that has rows missing and no way to get them back. A failed page should be requested again by the next pull, on every tab of the screen.

The My Invest activity hosts one list fragment by default and three more behind the segment control. Each one pages through results with a PullToRefreshListView. My suspicion is that each fragment moves its page counter forward when it sends the pull-up request, not when a page actually arrives. A failed request then still counts as done, so the next pull asks for the page after it. A token rejection and a server error probably take different failure paths, so both need checking. Each fragment probably keeps its own copy of this logic, so all four need a look. The fix is to advance the page only after a page loads successfully, or to roll it back on any failure. That is easier to reason about than trying to guess, on the next pull, which page went missing.

The test needs to pin down behaviour that users can see. I seed twelve bids of each kind so that every list needs a second page after a first page of ten rows. I wait for that first page, make the next pull fail, and wait for the refresh to end. Then I restore service, pull again, and expect the full row count. For the default fragment I break the seed user's token. For the three segment fragments I take the server down. The expected totals are 12 for the default list and the second segment and 13 for the other two segments; the extra row is probably a bid that the seed data already has.